In ReadingActivity's onActivityResult, several request codes (102, 104, 999) are compared as bare numbers. This makes it hard to see which screen each result belongs to, and the comparisons can drift from the codes used to start those activities. Each comparison should clearly match the code used at launch.

onActivityResult branches on magic numbers. The 102 branch reads a catalog and bookmark selection and repaints the widget. The 104 branch adds coin counts from a deposit flow. The 999 branch handles the settings dialog result. The file probably already defines named constants for these flows, REQUEST_CATALOG, REQUSET_DEPOSIT and REQUEST_CODE_SHOW_SETTING_DIALOG, and uses them when starting the activities. I'll switch the comparisons to those names so the launch site and the result handler share one source of truth. I still need to confirm that each constant's value is 102, 104 and 999 respectively, or behaviour changes silently.

REQUSET_DEPOSIT is misspelled, but it is an existing name and renaming it would touch other call sites, so I'll keep it as is. I'll leave 10000 and the earlier branches alone for now, since I haven't checked whether a named constant exists for them. This is a pure refactor. The check worth pinning down is that catalog, deposit and settings results still reach their branches.